The Robolectric tests for the car screens cast the results of `findViewById` to `ListView` or `TextView` all over the place. This happens in the MyCar test, and the same pattern shows up in the doctor, alarm-message and account tests. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The goal is to tidy the tests so each lookup reads as a plain typed assignment. What the tests check, their assertions and their behaviour should all stay the same.

In this test file, each list lookup assigns a downcast result to a typed local. One is `(ListView) ShadowDialog.getLatestDialog().findViewById(R.id.car_listView)` in the car-switch dialog. The others are the `carlistView`, `car_listView` and `message_listView` lookups on the trip, mileage report and remind activities. With the generic `<T extends View> T findViewById(int)`, the declared type of the local is enough for inference, so the explicit cast does nothing except trigger a redundant-cast warning. I'm dropping the casts. I'm not switching to `requireViewById` or a typed helper in the test base class, because that would change lookup semantics, since `requireViewById` throws instead of returning null. It would also widen the change for no gain.

There is one edge case to check. Inference works when the call is the right-hand side of an assignment to a typed variable. That holds for every site here, including the `final` locals captured by the `waitFor` lambdas and the dialog lookup. `Dialog.findViewById` is generic in the same way as the activity version, so dropping the cast there should also compile. I'm leaving any call sites that chain a method directly off `findViewById` untouched. The only ones in this file are plain `View` calls like `performClick()`, which need no cast anyway. The build probably already compiles against an SDK level with the generic signature, but that's worth confirming before relying on it.

The same cleanup applies to the sibling test classes: DoctorTest, AlarmMessageTest including its `TextView` badge, clear and submit lookups, and AccountTest's `pick` helper. Doing all of them together keeps the style consistent. No new tests are needed. The existing assertions on row text and adapter counts are what show this is behaviour-neutral, so they must all still pass without edits.